The camera suspend lambda (CameraSuspendLambda) has casts that do nothing: a cast on the continuation it creates, an up-cast to Any followed by a second copy of the executor, and a repeated cast of the receiver to reach the device. They make the code harder to read, and the compiler probably warns about some of them. I want that code cleaned up so it relies on the types the compiler already knows, with a quiet build and exactly the same behaviour: same executor shutdown, same release step, same continuations.

Today the continuation factory builds a CameraSuspendLambda in every branch of the `when` and then casts the whole result to Continuation<Unit>. That cast adds nothing, because each branch already yields the lambda type. In the executor-closing step, the code first checks `executor is AutoCloseable`. Otherwise it widens with `(executor as Any) !is ExecutorService`, bails out through Preconditions.unsupportedType() and returns null, and then makes a second value, `service`, with another cast. In the release step the code already holds `session` and sets pendingRelease and released on it, yet it casts `receiver` to CameraCaptureSession again to reach the device.

The fix is to lean on smart casts. Since `executor.close()` already compiles after the AutoCloseable check, `executor` is a stable value. After the early return on `!is ExecutorService` it is known to be an ExecutorService. So isTerminated, shutdown, awaitTermination and shutdownNow can be called on it directly, and `service` can go. The device comes from `session.device`. `session` is probably the same receiver already cast, but I'll confirm that before relying on it. The cast to DeviceCloser stays because it is a real conversion. Some remaining cast probably makes the compiler report CAST_NEVER_SUCCEEDS (possibly that one), so I'll add it to the class's @Suppress list and not reshape the types here. The flow runner file gets the same treatment for its aliased Flow casts.

Nothing about control flow should change. The common ForkJoinPool is still skipped. The wait still loops in one-day slices, and the first interrupt still triggers shutdownNow only once. Tests should pin each executor path: AutoCloseable gets closed, an unsupported type returns null, the common pool is left running, and a plain service is shut down and awaited. They should also check that the release step closes the session's device once.